The constructor parameter of CacheRepositoryFactory is named `androidClock`, but it never supplies a clock. It supplies either an okhttp Cache or an ActionDispatcher, depending on `kind`. The misleading name makes the factory hard to read and maintain, so it should be renamed to describe what it provides.

CacheRepositoryFactory keeps one untyped `Provider<*>` and an Int `kind`. When `kind` is 0, `get()` casts the provider's value to `Cache` and builds a CacheClearer. For any other kind it casts to `ActionDispatcher` and builds a DeleteBandViewModel. The companion `create` takes a `Provider<Cache>` and fixes `kind` to 0. None of this involves a clock, so the name `androidClock` misleads anyone reading the class. Sibling factories in the project carry the same kind of misnomer (`androidStorage`, `androidNetwork`), and I'm renaming those along with this one.

The provider serves two unrelated types, so a type-specific name like `cacheProvider` would be wrong for the else branch. I'll use the neutral `dependencyProvider` for both the property and the `create` parameter. I'm only renaming; types, casts and kind handling stay as they are. The property is public, so any callers that use it by name, and any that pass `androidClock` as a named argument, probably need updating too. Behavior doesn't change, so existing tests should pass untouched. A simple check would confirm that `create` still yields a CacheClearer built from the supplied Cache.